Several Robolectric test classes each keep their own private copy of the same small helpers: one fetches the latest dialog, another taps one of its buttons and lets the main looper run. The copies have drifted. In one class the tap helper takes the dialog as an argument, in another it does not, and one place taps without idling afterwards. These tests should share one way of reaching and tapping the latest dialog, so they read alike and cannot quietly behave differently. What each test checks must not change.

Right now SavedGamesTest has its own private dialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog. It also has a private click(AlertDialog, int) that performs a click on the given dialog's button and then idles the main looper. StartupTest has the same dialog() plus a click(int) that always uses the latest dialog. AdsTest has only dialog(). The Table helper that resumes an autosaved game does the cast inline and clicks the positive button without idling. There are four spellings of one idea, and they differ in small ways.

Table is already the shared fixture every one of these tests builds on, so it is the natural home. I'll add a static dialog() and a static click(int) there, shaped like StartupTest's versions, and have every test call them. A base test class would also work, but these tests already go through Table for preferences, menu taps and idling, so another layer buys nothing. Making them static matters. Some tests call them before any Table exists or across several Table instances, and the latest dialog is global Robolectric state, not per-table.

The one real choice is the signature. SavedGamesTest's click takes an explicit dialog, and StartupTest's does not. In every call in SavedGamesTest except one, the argument is just dialog(), so dropping it is a pure rewrite. The exception is click(save, BUTTON_POSITIVE). There, save was fetched as the latest dialog, and since then the test has only clicked a list item that fills the name field. I expect no new dialog to have opened in between, so save should still be the latest one and Table.click gives the same result. The assertion right after, which checks that a new dialog replaced save, would catch it if that assumption were wrong. So the argument-free form covers everything, and I'll use it throughout.

The Table resume helper now goes through click(int), so it will also idle the main looper after the tap. It is immediately followed by table.idle(2000) anyway, so running the posted work a little earlier should not change the outcome. It still deserves a look if that resume path starts behaving oddly. In AdsTest the Ad error dialog is tapped with a direct performClick and no idle, and the next line waits with waitFor. I'll leave that as it is and only swap its dialog() for Table.dialog(). That keeps its timing exactly as before.

Cleanup follows. In SavedGamesTest, the ShadowDialog import goes, and so does the unused assertNotNull import. The AlertDialog and DialogInterface imports stay, because save and load are still typed locals and the button constants are still used. StartupTest keeps its title() helper, since it is local to that file, but loses ShadowDialog and the PreferenceManager import. AdsTest drops several imports that no longer resolve to any use. Other test files may have their own copies too, and those probably want the same treatment. I still need to check them.

No new test is needed, because this is a test-only refactor. The existing tests are the check. The overwrite confirmation in SavedGamesTest is where the save-versus-latest point shows up, and it should still see a second dialog replace the save dialog. The autosave resume path in Table should still land in a running game, and the startup sequence of What's new followed by the continue offer should still assert the same titles and messages.